Shared layout helpers are scattered across several holder classes. Padding and node-closing calls live in one place, and spaced column policies live in another. Screens therefore pull the same kind of layout utility from different homes, which makes them harder to find and reuse. The social page's privacy and settings screens should get their padding and node-closing helpers from the single consolidated layout helper home, with no change in spacing, padding or composition structure.

In the social page renderer, the privacy page and the settings page both build their page modifier by wrapping a vertically scrolled, inset-aware modifier in a 16-unit padding. That padding call goes through ComposeHelpers.paddingAll. Separately, the section rendering closes the loop group, the horizontal row node and the section column node with ComposeHelpers.endNodes(composer, false, true, true). Elsewhere, the rules column in the SID edit screen gets its spacing policy from ColumnLayouts. These are the same family of layout utilities split across holders, and the consolidation moves them under LayoutHelpers.

I am only re-pointing call sites. I am not inlining or re-implementing these helpers here, so the arguments stay the same: padding of 16 on both pages, and the flag triple false, true, true. The comment above endNodes warns that those flags must keep matching the three openings in that order, so I leave them alone. The settings page still spaces rows 12 apart and the privacy page 8, and nothing about that changes. Keeping thin helper calls is better than expanding them inline at each site, because that would duplicate group-closing logic that is easy to get wrong.

Every remaining caller of the old holders has to move too, the SID edit screen among them. Probably more files outside this one also need a look, so a project-wide search for ComposeHelpers and ColumnLayouts is needed before either is dropped. A test should confirm that both pages render with the same padding and spacing as before. It should also check that composition stays balanced, meaning no group or node is left open after a section loop.